The square feed fragment has drifted from the item listener it implements: its click overrides use callback names the listener probably no longer declares. The feed also has no record of where the next page starts. Bring it back in line so profile opening, the slide view and the more menu keep working, and prepare it for cursor-based paging.

Today the anonymous AbstractSquareItem in SquareItemFragment overrides onAvatarClick, which opens ProfileActivity. It also overrides onMomentClick(Moment, View), which hands the adapter list and the has-more flag to MomentStore before opening the slide view, and onMoreClick, which calls showMomentMore. The listener's callbacks are probably renamed to onMomentClick(Moment), onMomentViewClick(Moment, View) and onMomentDislike(Moment), so I need to check the interface and confirm the mapping. I rename the overrides and leave their bodies exactly as they are. I avoid adding shims that keep the old names, because stale overrides would quietly stop being called. A tricky spot is that onMomentClick changes its parameter list, so a wrong mapping might still compile. A test should check that each callback triggers its own action: profile, slide view with the current list, and the more menu.

I also add a pageCursor field that starts at "0", in line with the cursor the live list keeps, so later paging can start from the first page. Other callers of these listener methods probably need the same renames.